The test for a cancelled audio download drives the downloader in an unusual way. It runs the first request on a hand-made thread through a helper, which does not match how the service is really started. The test should exercise the service the way the platform does and still show that a cancelled download ends up CANCELLED, with no file left in the cache.

Right now aCancelledDownloadIsNotKept pulls the started intent, spawns a worker Thread that calls Host.handle(downloader, download), and later joins that thread before settling and asserting. Because of this the test depends on the helper blocking synchronously, and it skips the real onStartCommand path for the first request. The cancel request already goes through onStartCommand with startId 2, so I want the first request to go through onStartCommand too, with startId 1, letting the service do its own background work.

With no worker thread to join, I have no clean point at which the download is finished. So after releasing `rest`, I poll: sleep 10 ms and call host.settle() while the status is still DOWNLOADING, up to 500 iterations, then assert CANCELLED and that hasFile is false. The service stops itself after the cancel, so the test should call onDestroy to mirror that lifecycle. The poll bound keeps a regression from hanging the test and makes it fail on the assertion.